Each branch of the dispatch switches in `BannerAdSetup`, `AdRevealAction` and `LanguageClickListener` opens by reading `ChatTranslator.DEFAULT_MODE` into a local that nothing uses. This is clutter that makes readers wonder whether the value matters. It should go, and the ad, reveal and language-picker behaviour must stay exactly as it is.

In `BannerAdSetup.run`, both the mode-0 top-banner branch and the default bottom-banner branch start with an `int` local assigned from `ChatTranslator.DEFAULT_MODE`. Nothing in either branch reads it. The branch actually does the null check on `translator` through `Intrinsics.e` and then builds a `BannerAdView` with the matching ad unit id from resources. The same dead local opens each case in `AdRevealAction` and `LanguageClickListener`. Deleting it is the whole fix. A static read probably has no side effect, although I want to check that `DEFAULT_MODE` is a plain constant and not a getter or something that triggers initialisation work. I could instead give the locals meaningful names, but they carry nothing, so removal is cleaner.

While I am in `LanguageClickListener`, I will replace the literal 67108864 passed to `setFlags` with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and tidy the comment that explained the number. The value is the same, so behaviour does not change. A test should pin down that each mode still runs the same path: top versus bottom banner ids, the reveal branches, and the picker intents with the clear-top flag.